When the debugger stops at a breakpoint, the data windows show a local variable or field, but its value cannot be changed. The Modify Value and Toggle Value commands in the Locals/Data windows do nothing useful. Users should be able to edit a primitive or string value in the stopped frame, or flip a boolean, and have the program continue with the new value.

Right now DataPanel handles _MODIFY_VALUE_CMD_ID and _TOGGLE_VALUE_CMD_ID in the same enable check as Watch and Inspect, which keys off item.getExpression(). Neither command has any handler that actually writes a value. On the JDI side, DebugJDIDataInfo has no way to push a value back into the VM. So I need a write path. DebugJDIDataInfo will get modifyDataWithString, which mirrors the text into a JDI Value for the value's type (primitives decoded through DebugSharedPrimitives, a String with optional surrounding quotes) and then hands it to its owner. A DebugJDIVariableInfo sets it in its StackFrame, and a DebugJDIFieldInfo sets it on its object, or on its ClassType when the field is static. Bad numbers, types that cannot be mirrored, owners of any other kind, and InvalidType or ClassNotLoaded errors all return false rather than throw.

In DataPanel, the two commands should enable on having data info, not an expression. Toggle is further limited to booleans. After either command changes a value, the handler calls dataHasBeenModified. The DebugProgramTest case should pin the end-to-end effect: set the local `answer` to "43" at the breakpoint, assert the call succeeds, resume, and check that the log shows "answer 43".